RefreshListAction, the coroutine that refreshes the user list in UserSelectFragment, is written against a custom continuation type, Continuation2, and not against the standard Kotlin coroutine continuation. Its constructor, create and invoke should work with the standard coroutine continuation type that SuspendLambda expects. That way it fits the coroutine runtime and matches the other suspend lambdas being moved off the custom type.

RefreshListAction extends SuspendLambda and implements Function2. Its constructor hands a Continuation2 to super(2, ...). create returns a Continuation2 and takes one as a parameter, and invoke casts its second argument to Continuation2 before calling create to get a fresh instance. It then runs invokeSuspend(Unit) once and returns Unit. SuspendLambda's constructor and create override are probably declared in terms of kotlin.coroutines.Continuation, so a separate continuations.Continuation2 type leaves these signatures out of step with the base class.

I'm swapping the import and every use for kotlin.coroutines.Continuation, and leaving behavior alone. The same instance-per-call pattern stays, the unused scope is still cast to CoroutineScope, and Unit is still returned. I'm keeping the raw Function2<Object, Object, Object> and the raw Continuation here instead of the fully generic form that ClearTempFilesCoroutine takes, because the smaller edit is enough to line the types up. The same migration is happening in VipAnimThumbLoader, SupportInfoSuspendLambda, TouchCoroutine and the seek-bar coroutines. Any remaining references to Continuation2 elsewhere still need a look before the type can go away. A test should invoke the lambda with a scope and a standard continuation and check that it returns Unit and triggers the fragment's list refresh.